The web view activity and the web view fragment take their page-load parameters (URL, post data, type, auth id, whether to append the uid) as two different, unrelated types, and the activity still calls presenter methods for loading and retrying that don't match the presenter's current API. Both screens should accept one shared parameter type, so callers can open either the same way.

Today the activity keeps a `UrlLoadAdapter` in `mUrlLoadAdapter`. When `setUrlLoadAdapter` gets a non-null value, it reads `getUrl`, `getData`, `isNeedAppendUid`, `getType` and `getAuthId` and hands all five to `basePresenter.loadPage`. Tapping the error image calls `basePresenter.retryLoad`. The fragment holds the same kind of data in a `GetSupplierEntityClosure`, whose name says nothing about what it carries. I will point both the field and the `setUrlLoadAdapter` parameter, in both classes, at one `WebViewParams` type. That type has to expose the same five accessors, so the activity's body stays as it is apart from the presenter calls. I'm keeping the field and setter names so existing call sites only change the type they build. I'm not adding a wrapper that converts one type into the other, because that would leave two parallel types to maintain.

The presenter calls become `sendMessage` with the same five arguments, and `refresh` for the retry tap. I still need to check that the presenter contract really declares those methods with matching parameters, and that every caller that built a `UrlLoadAdapter` or `GetSupplierEntityClosure` now builds the shared type. The null guard stays: a null value only clears the field and loads nothing. A test should check three things. Setting params passes url, type, authId, data and needAppendUid through unchanged. A null value triggers no load. The error-image tap triggers exactly one refresh.